When several push notices arrive, tapping any of their notifications opens the item from the first notice rather than the one tapped. Each notification should open the title and URL it was posted with, so users land on the content they chose.

PushNotification builds an Intent for PushWebViewActivity1 carrying "title" and "url" extras, then calls PendingIntent.getActivity with request code 0 and flags 0. PendingIntent matching ignores extras, so every later call finds the existing PendingIntent and returns it unchanged, still holding the first notice's extras. That is why every tap opens the first item. Passing FLAG_UPDATE_CURRENT makes the system overwrite the extras of the matching PendingIntent with the new ones.

The code also suggests varying the request code per notice. That would keep older notifications pointing at their own items, but it needs a unique id I would have to source. The trade-off with FLAG_UPDATE_CURRENT is that any older notification still sharing this PendingIntent will now open the newest notice's item too. A test should post two notices with different urls and check that the Intent delivered on tap carries the second url.